The shared helper class that inflates list rows, shows toasts, builds date strings and puts inspection fields into intents lives under a Google Play services package. It also has a class name and single-letter method names that say nothing about what they do. Every adapter that inflates its rows, including the question list, depends on it, so a reader cannot tell what a call like `h(...)` does without opening it. The helpers should live in the app's own package under descriptive names, and every caller should be updated, with the app behaving exactly as it does today.

The question adapter's onCreateViewHolder chooses a layout from the view type and builds the matching holder. For each branch it gets the row view through `a_2.h(parent, layoutRes, parent, false)`. The class's own doc comment lists inflating among its jobs, so `h` is probably a thin wrapper around a layout inflater taken from the parent's context. I still need to read its body before giving it a name. The same call appears in the checklist, FAB menu, activity tracker, Bluetooth paired device and review adapters. The recommendation bottom sheet calls `a_2.q` by its fully qualified name to show the no-network toast.

The problem is placement and naming, not behaviour. The class sits in `com.google.android.gms.location.places.ui`, a namespace that belongs to a library rather than to this app. That invites confusion with real Play services classes and hides where the code is maintained. Its name and the names `A`, `B`, `c`, `h`, `i`, `j`, `q`, `s`, `z` carry no meaning. Only the comments in the class explain what they do, and call sites never show those comments.

I plan to move the class into a utils package under `com.drameno.proinspector` with a descriptive name. I will rename each method after what it does: `h` becomes `inflate`, `q` becomes `showNoInternetToast`, `c` becomes `parseIntSubstring`, and the intent-extra setters become put-methods named after their fields. The code suggests two other routes. One is to inline a LayoutInflater call at every site, but that would spread many near-identical lines across adapters and still leave the toast, string and intent helpers stranded. The other is to keep the old class as a forwarding shim, but that would leave the library-namespaced package in the tree, which is the thing I want gone. A straight move-and-rename keeps signatures and bodies identical, so behaviour cannot drift. That includes the doubled `parent` argument and the false attach flag.

The adapter itself needs only a new import and the new method name in every branch. The INTERNAL_TABLE_VIEW branch keeps reusing the spinner layout and SpinnerHolder, and an unknown view type still returns null. The existing comment notes that mode flags and ids reach a holder only when it is created, so a later setAdapterDetails call does not reach holders that already exist. That is a separate issue and this change leaves it as it is. BluetoothPairedDeviceAdapter still reads its context from the inflated view, which keeps working as long as inflate returns the same kind of view.

Every file that imports or fully qualifies the old class has to change in the same step, or the build breaks. That includes files beyond the adapters here, since toasts, date text and intent extras are used elsewhere. I also need to check any shrinker keep rules or manifest entries that might name the old package, and confirm that no stray files remain in it once the class moves.

The first check is that the project compiles with no reference to `com.google.android.gms.location.places.ui.a_2` anywhere. Beyond that, a test should create the question adapter and call onCreateViewHolder for each view type. It should assert that each call returns the expected holder class and that the holder's view is inflated with no parent, since attachToRoot is false. It should also pin that an unmapped type yields null. A small test of the pure string helpers, such as parsing the day out of a "dd/MM/yyyy" string and building the date text, would guard the renamed methods against accidental body changes.